The volume slider on the video viewing screen adjusts the system sound stream, so dragging it does nothing to the loudness of the video that is playing. The slider should start at, be scaled to, and control the volume the video actually plays at.

Right now, when the "init" task fires, VideoSeeActivity reads the current and maximum volume of AudioManager.STREAM_SYSTEM and sets the seekbar's max and progress from them. onProgressChanged then writes the new value back to STREAM_SYSTEM. Video playback probably goes through the media stream, so the slider moves the wrong stream and the user hears no change. The system stream may also have a different maximum from the media stream, so the scale is wrong too.

The fix is to use STREAM_MUSIC for all three calls: getStreamVolume, getStreamMaxVolume and setStreamVolume. If even one of them stayed on the system stream, the starting position or the range would not match what gets set. I keep the flags argument at 0 so no system volume UI appears.

It is still worth checking whether the player routes its output to the music stream. It may also be worth having the activity's hardware volume keys target the same stream, but that is separate. A test should move the seekbar and confirm that STREAM_MUSIC changes while STREAM_SYSTEM does not, and that the seekbar's max equals the music stream's maximum.